The check-in loader for salon details no longer matches the view model it is written against. The view model has been reworked: it now takes events through a single send entry point, keeps its state in an internal mutable state holder, and exposes its data layers under a new name. The loader still refers to the old action channel, state property and check-in holder, so it no longer builds. The loader needs to work against the reworked view model, with behaviour left exactly as it is now. That includes loading markers, request order and failure handling.

Today the loader first sends loading results for both sections, each carrying the section's current value, through viewModel.actions. It then reads the salon number from viewModel.state and calls searchStores through viewModel.checkIn.webServicesDataLayer. It wraps the outcome as LoadedResult, or on failure as ErrorResult holding the current importantInfoData value and the throwable. Only after that does it call fetchStoreByZip, rereading salonNumber from state, and wrap that outcome the same way. SalonDetailsViewModel has moved to the home package and changed shape. Events go in through sendEvent, the state lives in mutableInternalState, and the data layers hang off dataLayer. None of the old members are there to call.

I'm doing a straight rename of each access and adding the import for home.SalonDetailsViewModel. I'm not restructuring the loader. The sibling loaders are being moved the same way: SalonContactLoader, FavoriteSalonUpdater and SalonDetailsLoader all switch to dataLayer and mutableInternalState, and use emitEvent for one-off effects. The two requests run one after the other, and I keep it that way instead of running them in parallel. The existing comments say that ordering is intended, and parallelism would be a change in behaviour. The same goes for the store id being captured once while the hours call rereads salonNumber from state. If the salon changes between the two calls, the calls can target different salons. That is how it behaves now, and I'm leaving it as is.

A test should pin four things. Both sections receive a LoadingResult carrying the previous value before any request is made. searchStores finishes before fetchStoreByZip starts. A failure in either call yields an ErrorResult that carries the value current at that moment together with the throwable. On success each section gets a LoadedResult with the returned value. The other callers of the old view model members still need a look so that everything compiles together.